The chat user badge screen builds its name badge and each mode and subscription badge as bare text nodes. Elsewhere in the project, chat output is being moved to a proper text message type. The badges should follow suit and become real chat text messages that can take appended child nodes, so the badge screen matches the rest of the chat pipeline and renders consistently.

Today `ChatUserBadges` wraps each non-null result of `modeBadge` and `subscriptionBadge` in a `TextNode`. That node is built from a prefix string returned by `linkedString20`/`linkedString21`, has the formatted badge node appended, and is then added to the returned list. The constructor does the same for `nameBadge`, using `userInfo.displayName`. Other command code already builds its output with `TextMessage` and hands that to the chat handler. So the fix is to construct `TextMessage` in all three places, not to keep `TextNode` and convert later. The loops, the null checks on the formatted node and the prefix strings stay as they are; only the type built changes. I won't try to read the prefix strings.

`TextMessage` must offer a constructor that takes a single string and an `append` that accepts a `Node`. It also has to fit wherever `list` and `nameBadge` are declared. I should check the type of the `nameBadge` field and the element type of the badge list and adjust them if they are typed as `TextNode`. The same goes for any caller of `buildBadges` that casts the results. A test should build `ChatUserBadges` for a user with at least one mode and one subscription. It should assert that each badge and the name badge is a `TextMessage` containing the appended badge node, and that badge types returning null produce no entry.